When an account's theme gives the toolbar a background colour that does not parse, the app loses track of the last good toolbar colour. Later contrast lookups that start from that default colour then break instead of carrying on. A bad colour string in one theme should leave the toolbar and the default colour as they were before. The behaviour needs a regression test so that it stays fixed.

In Themer.applyToolbar the parsed background colour comes from parseColorOrNull and goes straight into currentBackground, even when parsing fails. The toolbar's own background is guarded by a null check, so the toolbar keeps its old colour. The stored value does not: it becomes null. The comment on currentBackground already admits that resolveDefaultColor would then throw. So one malformed theme value, say "not a colour", leaves every later contrast lookup without a base colour. I want the assignment moved inside the null check, so that a failed parse touches neither the toolbar nor currentBackground. I prefer this to making resolveDefaultColor tolerate null. The last good colour is real information worth keeping, whereas a fallback inside the reader would quietly swap in some unrelated colour. The comment on currentBackground should change to match.

The test belongs with the accounts job tests, since the accounts' theme is where this toolbar colour arrives. It can drive Themer directly, with no activity. I build a plain Toolbar on the Robolectric application context. A small helper builds a JsonNode through ObjectMapperFactory's mapper, shaped as "status_bar" holding "background_color". That helper needs imports for Toolbar, JsonNode, Themer, ObjectMapperFactory, RuntimeEnvironment and Color.

The test should apply a good colour, "#00FF00", then the bad string, and assert that resolveDefaultColor returns Color.GREEN. Applying the good colour first matters. Without it the assertion could only pass on a value left in currentBackground by an earlier test and would prove nothing about keeping the last good colour. Themer is an object, so this state carries across tests. Setting a known colour first also keeps the test independent of run order.